The data exporter service still uses the old service lifecycle hooks for registering with and unregistering from the registrar. It also reads the requester's destination from a field that the updated whisperlink service API no longer exposes. It needs to build and keep announcing itself correctly against the reworked API.

Right now DataExporterService overrides registerWithRegistrar and unregisterFromRegistrar. Both open a registrar client through DeviceInfoUtil.createRegistrarClient. The session setup copies session.info.requester.device and session.info.requester.service into its own device and destinationService fields. The DescribedService base has probably moved to server lifecycle callbacks, since ServiceDiscoveryCallback is switching from onServerStart to onServerStarted. The requester descriptor now calls its service identifier route. I keep the registrar logic as it is and move it into onServerStarted and onServerStopped, so registration still happens when the server comes up and goes down. I don't add wrapper methods that keep the old names. I still need to check that onServerStopped really exists in the base class.

For the requester, destinationService now comes from requester.route. The null check on session.info.requester stays, so a session without a requester still falls through to the device == null branch. Other callers of the old hook names probably need a look as well. A test should check that starting the server registers with the registrar and stopping it unregisters. It should also check that the destination is taken from the requester's route.